The radio screen ignores the player's real state in several places. Opening it with a requested track restarts that track even when the service is already playing, or is paused on the same playlist. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past the first repeat option. The shuffle order always comes out sequential, even when the user chose another one earlier. Loading an asset file can also crash when no playlist is set. The screen should follow the current playback, repeat and shuffle state and not throw without a playlist.

Today, when a service connection comes in with autoPlayTrack set to zero or more, the code calls playTrack straight away, clears both flags and returns. It never looks at what audioService is doing. In the repeat click handler, the starting value is fixed at Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and shows the repeating_current_song message. getPlaylistMode sets mode to SEQUENTIAL up front, so its null branch, which would read playlist.shuffleMode and then the service, is dead code. The asset path code reads this.playlist.folder without a null check.

For auto-play, I compare the activity's playlist with the service's using isSamePlaylist on audioService.getPlaylist(). I start the track only if the service is stopped, or if it is paused and the playlists differ. Java precedence binds && tighter than ||, so that is exactly what the condition says. A paused session on the same playlist is left for the user to resume, and a playing session is never interrupted. Either way the flags are still cleared and the method returns, so a skipped request is not retried later.

For repeat, the simplest fix is to start the switch from the playlist's own repeatMode, and fall back to OFF when there is no playlist. That way each tap moves on from the real current mode. For shuffle, I read a saved string from getPrefs() under PLAYLIST_MODE and turn it into a ShuffleMode with valueOf. When nothing is saved, mode stays null and the existing fallback to the playlist and service finally runs. I still need to check where PLAYLIST_MODE is written and that it always stores a valid enum name. The asset path just needs a null-guard, so a missing playlist means no folder prefix.

Tests should cover four things. First, auto-play with the service playing, paused on the same playlist, paused on another playlist, and stopped. Second, repeat taps starting from each mode. Third, getPlaylistMode with and without a saved preference. Fourth, asset loading with a null playlist.